The course detail model behind coach and booking screens stores its data under misleading names. The unit price sits in a field called "balance", the one-to-one/one-to-many flag in "status", the course category in "unit", and the image URL in "mobile". Code that reads these values is hard to follow and easy to get wrong. I want the model's fields named for what they actually hold, and the booking (apply) screen reading them under those names. Behaviour must stay exactly the same: the same price, total, order type and one-to-one label.

Today the apply screen reads the course through generic names. It treats "P".equals(course.getUnit()) as a package order: it sets orderType to "P" and makes surplusCount unlimited. It shows the unit price from getBalance() and decides the one-to-one/one-to-many label from getStatus() == 1. When coupon type 1 applies, it computes couponMoney as the balance minus 1. calculateTotal multiplies the count by the balance and subtracts the coupon, clamping anything not greater than zero to 0. The order request sends the balance as the "price" parameter. None of these names says what the value is.

I rename the model's fields to meaningful ones: price, courseType, category, picture, courseNumber, buyCount, photos and so on. Then I move every caller over. I could keep the old getters and add aliases or comments instead, but that leaves two names for one value and keeps the confusion alive. The awkward part is that the old model already had a field called price, distinct from balance. In the new model, price holds what balance used to hold, and the old price becomes costPrice. Removed getters fail to compile, but any caller still calling getPrice() and expecting the old meaning would compile silently. So I need to audit every getPrice use across the project, not just the ones the compiler flags. I also need to check how CoachDetail is filled from server data. If parsing maps JSON keys to field names, renaming fields changes what gets populated, and I should confirm the new names match the keys. The long positional constructor changes too, and its callers must follow the new order. The comment above the type label still speaks of "status" and is probably worth updating.

A test should pin down the unchanged behaviour. Category "P" should give unlimited surplus. The total should equal count times price minus the coupon, and fall to 0 when not positive. The request's price parameter should equal the course price. courseType 1 should show the one-to-one label.